The advert fetch at the end of the video detail list calls methods with short, unclear names (Q, e0, Timber.h). Nobody can tell at a glance which thread it lands on or how failures are logged. It should read as the plain RxJava and Timber API the rest of the code uses.

When the advert row binds and either advertNeedsLoad is set or advertView is not shown, the code asks advertClient for the VIDEO_DETAIL_END slot. It chains Q(AndroidSchedulers.mainThread()), then e0 with a success lambda that calls showAdvert and an error lambda that logs through Timber.h. Then it clears advertNeedsLoad. From their arguments, Q is probably observeOn, e0 the two-callback subscribe, and Timber.h the throwable-first error log. So I will rename them to observeOn, subscribe and Timber.e. I will not restructure the chain or move the flag reset. That keeps the change easy to review and leaves the condition, the slot id and the moment the flag clears exactly as they are.

The same opaque names show up in the playlist and music list adapters, OxAdvertView and SettingsPresenter, so all of them should be renamed at the same time. MusicsListViewAdapter still has l0 and j0 after the renamed calls, and those need a look. A test should check three things: a successful advert reaches showAdvert on the main thread, a failure is only logged and nothing crashes, and a rebind with the advert already visible does not fetch again.